The legacy entity classes in the old database package are named User2 and Game2. The "2" suffix says nothing about what they are, and it reads as if they were a newer version of the current User and Game models. In fact they are the old rows that get migrated. I want them renamed so each name makes clear it is a legacy type, and every reference updated to match, with no change in behaviour.

GameManager checks whether the old database file exists. If it does, it opens the legacy AppDatabase and reads the single user through getUserDao().getUser(), copying hint count, gems, vip and ads-removed into the new User. It then loops over getGameDao().getAllGames() and inserts a SavedGame under PIPES_GAME_ID for each row, passing pack, level number and stars (stars is passed twice). Those types are called User2 and Game2, right next to imports of the current User and Game, so a reader can't tell which side of the migration they are on. The DAO interfaces are already called OldUserDao and OldGameDao, so OldUser and OldGame fit that convention better than, say, LegacyUser. This is a pure rename: I'm not touching the migration logic or the stars duplication here.

The entity classes move to new file names with the class declarations renamed. OldUserDao, OldGameDao and their Impl classes need their imports, generic adapter types, bind signatures and return types updated. In OldUserDaoImpl.getUser I'll also rename the unclear local z to adsRemoved while I'm there. In GameManager only the imports, the local oldUser type and the loop variable type change. Other references may exist elsewhere in the project, so I'll search for User2 and Game2 before finishing. A compile is the main check. A migration test that seeds the old user and game tables and asserts the copied values would show that behaviour is unchanged.